The level builder configures its physics bodies through calls like body.x(false), body.v(true), body.y(0f), body.p(...), body.l() and body.t(sensor). Nobody can tell from these which property is being set: fixed rotation, awake state, gravity scale, a world point, the position or the active flag. That makes level-loading bugs hard to trace and easy to introduce. The same unclear style runs through the other level-building and creature code. I want these body calls to read clearly, with no change at all to how levels load or how bodies behave.

Right now every body that LevelBuilder2 creates is set up through single-letter calls on Body. Grass, boxes, chests, spikes, saws, coins and enemies all go the same way. After createBody and createFixture, the code calls x with a boolean, v with a boolean, sometimes y with a float, and in one spot t with the sensor flag. The rotation helper uses p(localBL) and l() to keep a bottom-left corner fixed while it applies an angle through setTransform. The calls behave correctly, but the names are unclear, and reviewing the file means remembering a private mapping from letter to meaning.

The other call sites settle the meanings. In the creature code the calls now read setFixedRotation, setAngularVelocity, getPosition and getLinearVelocity. The projectile code uses setAwake, setLinearVelocity, setGravityScale and setBullet, and the base level builder uses type, position and createBody. Lined up against those, x is setFixedRotation, v is setAwake, y is setGravityScale, l is getPosition and p is getWorldPoint. The t(sensor) call on a coin body becomes setActive(sensor).

I could wrap these calls in small local helpers or explain them in comments. Both would leave two names for one thing and keep the unclear calls in place. Body already has descriptive methods in use here: setTransform, createFixture, setUserData and setLinearVelocity are called by name. The cleanest option is to call the descriptive method directly at every site, one for one, with the same argument expression. No casts, no property lookups and no values change, so behaviour stays exactly as it is. Only the method name at each call differs.

Order matters in a few places, and I keep it exactly as it is. In one builder, fixed rotation is first set to false and then overridden by the "fixedrotation" property when that property is present. Awake comes from the "awake" property or falls back to false, and "gravityMul" is applied only if present. Some boxes get a gravity scale of 0f, enemies are fixed-rotation and awake, and most scenery starts asleep. The coin still passes its sensor variable through unchanged, since this is a rename and not a change in behaviour. The Vector2 calls c(), a() and o() and the position.l(...) setter stay as they are. They belong to a different type and are outside this task, though they probably deserve the same treatment later.

This file does not stand alone. The base LevelBuilder, the creature code and the pea projectile use the same Body and BodyDef members, and they need the same renaming so the codebase uses one vocabulary throughout. Other files that touch bodies probably need the same pass, and I still need to search for any remaining single-letter Body calls so none survive in a mix of both styles.

Because nothing should change at runtime, a test should pin down observable body state after a level loads. Static scenery should start asleep with fixed rotation off, and honour the "fixedrotation" and "awake" properties when given. The zero-gravity boxes should report a gravity scale of 0. Enemies should be awake with fixed rotation on. For rotated objects, the bottom-left corner should stay at the requested x and y after the angle is applied. Checking the coin's active flag against its sensor input would also confirm that the coin call maps correctly.